The `factors` field in ExtendedThermostat's struct descriptor is declared with the wrong shape. Its boolean flag is `false`, so data that devices send for it is probably decoded or validated wrongly. The descriptor should describe `factors` the way devices actually send it.

The struct's field enum includes `setpoint_type`, `actor`, `change_reason` and `factors`. Each entry carries a name, a tag, a type name, a `Type`, a boolean, and a descriptor. Today every one of them has the boolean set to `false`. For `factors` (tag 0x5, `Type.String`, `NoOpDescriptor`) that looks wrong. The plural name suggests the field holds more than one value, and the boolean is probably the marker for that list-or-optional shape. I still need to confirm that against the `Field` constructor. While `false`, anything that reads the schema will treat `factors` as a single plain string.

The fix is to flip that flag to `true` and leave the tag, type and descriptor as they are. Changing the `Type` would be wrong, because the element type really is a string. The same mismatch appears in the `current` fields of ExtendedPowerSource and ExtendedSmokeCoAlarm, so I am correcting those together. A test should decode a struct carrying `factors` as devices send it and check that the values come through. It should also confirm that the neighbouring fields keep `false`.